The type-converter map in AppDatabase_Impl gets the lists for OfflinePlayerItemDao and PlayerItemQueuePositionDao from static methods called emptyList. That name reads like Collections.emptyList and hides what the lists are for. These entries should follow the getRequiredConverters naming already used for PlayerItemProgressDaoImpl, without changing the values returned.

The map builder keys most DAO interfaces to a list that their implementation returns, but PlayerItemProgressLiveDao is keyed to SearchHistoryDaoImpl.emptyQueries(). PlayerItemProgressDao uses PlayerItemProgressDaoImpl.getRequiredConverters(). OfflinePlayerItemDaoImpl and PlayerItemQueuePositionDaoImpl expose the same kind of list as a static emptyList() that returns Collections.emptyList(). The name describes the current contents, not the meaning, so it stops making sense if either DAO ever needs converters. I'll rename both static methods to getRequiredConverters and point the two map entries at the new names.

I could put Collections.emptyList() straight into the map, but then each implementation would no longer own its converter list. The method bodies stay the same, so each entry is still the immutable shared empty list, and the raw List return type in OfflinePlayerItemDaoImpl stays too. I need to search for any other callers of the old emptyList names, because a static rename breaks them at compile time. The remaining entries (emptyQueries, emptyChartItems, and the PlayerItemProgressLiveDao key going to SearchHistoryDaoImpl) still need a separate look. A test should check that the map entries for these two DAO classes are empty lists equal to what each implementation's method returns.